The on-demand pay screen's fragment no longer builds against the rest of the app. Its view model, the accrual model, the screen's layout binding, the base fragment and the shared utilities have all been renamed or reshaped, and the fragment still uses the old names. I want it brought back in line so it compiles and behaves as before: wage and tip toggles follow each organization's eligibility, the right pay-period or tip data loads, and toasts, snackbars and progress dialogs still appear and clear. Until then this screen blocks the whole build.

The fragment still talks to the old view model surface: onDemandOrg, selectedOrgPosition, hasWagePendingUpdate, hasTipPendingUpdate, selectedOrganizationKey and refreshAccruals. It reads isWage, isTip, accrualId, accrualKey, orgName and status from each accrual. The view model now exposes availableWages, typed as a List of Accrual, along with selectedIndex. Its own filtering uses isOnDemandWagesEligible, isOnDemandTipsEligible and organizationalKey. So every place that looks up the selected org, enables or disables the toggles, or chooses between loading pay periods and tips has to move to those names. The branching in onResume, handleRefreshLayoutOnRefresh, updateToggleStates and updateToggleVisibility stays the same. Only the names change.

The loaders need the most care. loadPayPeriod keys off flexwageEnabled where it used to use status. It keeps the "true" branch and now pulls organizationalKey as the id. loadOnDemandOrg and the refresh path take organizationalId as the tip key. Before each request, the session must still be cleared. For wages that now means payPeriods and currentPayPeriod. For tips it means tipsPayPeriods and currentTipsPayPeriod. That way the display cannot show stale balances. The free getAccrual and getAccrualTip helpers are gone. I'll launch GetAccrualContinuation and GetAccrualTipContinuation inside viewModelScope instead. The view model already routes divisions the same way through getDivisions, and I'll call that where refreshAccruals used to be.

On the orgAvailableWages filter, the view model now declares the property as a MutableList. The filter therefore has to end in toMutableList, and it checks flexwageEnabled for null. dataChangedEvent now re-points availableWages to SessionState.accruals.orEmpty(), so a missing session list becomes an empty list rather than null. The two pending-update checks in the footer title code become isRefreshing for wage mode and hasPendingUpdate for tip mode. I'm less sure of that mapping than of the others, so it still needs a look against the view model's intent.

The events have changed shape. toastEvent and snackbarEvent are now Event wrappers around a String, as the view model's own toastEvent assignment suggests. I'll consume them through getContentIfNotHandled, so each message shows once and not again on every re-observe. refreshEvent no longer carries a Boolean, so the check becomes a non-null test. The message event's payload is parsed with toIntOrNull before being compared to R.id.next_button_id. When the navigation-style response arrives, the screen now reloads available wages and rebuilds the recipient spinner instead of calling navigateEventHandled.

Several smaller API shifts follow from the other classes. The base fragment now declares navigationVisibility as a property, the same way OnDemandFragment overrides it, so the old getter override has to go. toggleView takes its listener as a property. WelveVioClickListener's parameter is now caseId. The binding's views are now named iconThird, iconSecond, labelFourth and labelFifth. CurrencyFormatter now comes from AppConstants.AppUtils through an import alias. The fragment also calls stopListeningProgressEvents, stopAutoUnlockTail, hideProgress, showCustomToast and showSnackbar. I'll define these locally as thin wrappers over dismissProgressDialog, hideLoading and the AppUtils message and snackbar helpers. That keeps the observers readable and avoids scattering utility calls.

A test should pin down a few behaviors. The toggles should enable exactly according to the two eligibility flags. With neither flag set, updateToggleVisibility should hide emptyGroup. loadPayPeriod should launch a request only when flexwageEnabled is "true", and it should clear the session's pay periods first. A tip load should use organizationalId. Finally, a toast or snackbar event observed twice should display only once.